The team view dashboard crashes when the server answers successfully but returns an empty table for any of its three sections: the main counts, the field data or the site data. An empty result should not take the screen down. The refresh spinner should still stop, and the counts already on screen should stay as they are.

Each of the three success branches in `TeamViewDashBoardFragment` reads `result.data.table[0]`. So an empty table throws an index error right after `swipeRefreshLayout.isRefreshing = false` and before `updateDashBoardData()` runs. The comment there even says so. I want the lookup to give back nothing instead of throwing, so I'll use `firstOrNull()` in all three places.

The redraw already has a meaning for a missing section. The comments say a section that is still null keeps whatever its views already show. With `firstOrNull()`, an empty table sets `dashboardData`, `dashboardFieldData` or `dashboardSiteData` to null, and the old counts stay on screen. I could wrap each branch in an `isEmpty()` check and skip the assignment, but that is more code for the same visible result. One thing I still need to check is that these three fields are declared nullable and that `updateDashBoardData()` really skips each null section on its own.

A test should feed an empty table to each of the three observers. It should confirm there is no exception, that the spinner stops, and that earlier values remain. A non-empty table should still show its first row.